When the app lists the current device as a test device in its ad request, that fact never reaches the ad URL builder. The built request carries no test marker, so a developer's own device can be served real ads and count as live traffic. The outgoing request should say the ad is a test ad (a "test" field set to true) whenever the device is one of the listed test devices.

The test's load helper currently builds an AdRequestParcel by hand: a long positional constructor with nulls, zeros and false, plus a Bundle that holds only the "_ad" extra. Built that way, the parcel does not say that the device is a test device, and it skips whatever logic turns an app-side request into a parcel. So the real fix has to land where the app's request becomes a parcel and where the parcel's fields feed AFMA_buildAdURL. I probably need to make AdRequestConverter.createRequestParcel compare the device's id, taken from AdUtils3.getDeviceId, with the request's testDeviceIds. Then the test flag has to travel through to the JSON handed to the build-URL call. Both of those paths still need a look before I can say how much has to change.

For the test, I want the helper to go through the same path the app uses. It should build an AdRequest2 from its Code builder, put "_ad" in the extras, add the device id to testDeviceIds, and convert it with createRequestParcel. The constructor could carry the flag directly, but that would bypass the very conversion I need to check. The existing assertion on the AFMA_buildAdURL call should then also require "\"test\":true" next to "\"ad_unit\":\"unit-1\"". It would be worth a companion case where the device is not in the list, to check that the flag stays off.